The test helper that waits for the app's background results can return without ever running the main looper, so a test whose condition already holds from an earlier step never sees the newly posted work. Waiting should always drain pending work first, and tests should be able to just drain.

Today waitFor checks done() before anything else. Only when it is false does it check the 10-second deadline, idle the main looper and sleep. If the condition is already true on entry, the looper is never idled. That is probably the case with screens that keep their previous text: a second scan or login can satisfy the check with stale state, and the assertions then run before the app's posted callbacks have run. There is also no way to say "just run what's queued".

I'll idle the main looper once, unconditionally, before the first check. Inside the loop I'll sleep and then idle, so every check of done() comes right after an idle rather than after a sleep. Giving done a default of { true } makes waitFor() a plain one-pass drain without adding another helper. The timeout behaviour stays the same. Tests should cover repeated actions on one activity, such as consecutive scans and consecutive logins, where the later result must still be observed.